TaskRunner names the same condition through a long chain of overridable hooks. It also has several aliases for starting, stopping and submitting a task. Subclasses override whichever name they like, which makes runners hard to read and easy to get wrong. The class should have one condition hook, one start, one stop and one static entry point.

Today TaskRunner's runUntilTrue() delegates through attempt, process, doWork, runInBackground and many more, ending in runOnce(), which returns true. MainActivity$14 overrides runInBackground(). Other runners override attempt() or runInBackground(). Because the chain runs in order, an override anywhere in it works, so the spread has gone unchecked. I am collapsing the chain so that runUntilTrue() is the only hook and returns true by default. I am keeping just start()/stop() and the static run(). I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place.

The risk is that once the chain is gone, any leftover override of a removed name becomes an orphan or a compile error. I need to move every subclass to runUntilTrue() and every submit/schedule/execute/runTask call to run(), including anonymous Task subclasses. In this file that means the runUntilTrue() override and the TaskRunner.run() call for MainActivity$14$1. The runner's behaviour should not change. A test should pin down that a runner overriding runUntilTrue() is still re-run while it returns false, and that a runner with no override finishes at once.